The launcher pack screen's item list can show stale data. If only the pack or its name changes while the list and context stay the same, the rows keep the old pack and name. The list should rebuild whenever any value it depends on changes.

In LauncherPackScreen the remembered list builder is keyed on changedItems, which today is composer.h(localItems) | composer.h(context). That result is then OR-ed with composer.f checks on onApplied and onClose. The builder probably captures pack and packName as well, but neither feeds the change check. When a recomposition brings a new pack or packName with the same list and context, the cached lambda survives and the items keep the old values. The comment next to it even says so.

The fix is to add composer.h(pack) and composer.h(packName) to changedItems. Then they also flow into changedOnApplied and the later checks, and the comment should list them as dependencies. I could avoid remembering the builder at all, but that rebuilds the list on every recomposition for no gain. I use h rather than f because these are value objects compared by equality, like localItems and context, while f is kept for the callbacks. A test should recompose with only the pack, or only packName, changed and check that the rows show the new values. It should also check that nothing is rebuilt when all inputs are equal.